The GSM signal meter test in InfoTest relies on the shared Host.idle helper, which is about moving the test clock, just to let pending signal updates run. Each setSignalStrength should be followed by running exactly what is already queued on the main looper, so the label and gauge checks don't depend on clock handling.

Right now the GSM meter test sets a signal strength through the telephony shadow, calls Host.idle(0), then checks the current_dbm_txt label. After the loop it checks the gauge speed (-10), and again (-25) after one more update at -63. The signal callbacks probably reach the meter as tasks posted to the main looper. Host.idle takes a time amount, and the new speed test polls with Host.idle(1) so the main looper can run the results posted from its worker thread. A zero-length idle says nothing useful about clock handling and only works if the helper happens to run tasks already due.

What I want is "run everything pending now, without moving the clock." ShadowLooper.idleMainLooper() says exactly that, and it stays correct whatever Host.idle does with its argument. I'll add the ShadowLooper import next to the other shadows imports. The assertions stay as they are: each rssi step must show its label ("Good" down to "Very weak"), and the gauge must read -10 and then -25.